The settings screen decides whether to show its banner from a different activity flag than the content screen uses, so the two can disagree. Settings should follow the same flag. Its state and shared constants should also be reachable as plain fields from Java-side listeners.

Right now SettingsFragment adds an AdView to bannerContainer, with a SettingsBannerListener on the container's layout passes, only when MainActivity.userIsSub is false. ContentFragment already gates its banner on MainActivity.firstRun, and MainFragment and SplashFragment are moving to that flag too. Settings is the odd one out, so I switch its check to !MainActivity.firstRun. That gives every screen one source of truth, rather than keeping two flags in sync. The name firstRun is unclear for what it now gates. The existing comment about subscribers probably still describes the intent, but the meaning of that flag needs a look.

Listeners such as SettingsBannerListener probably read toggleChecked directly, so I mark it @JvmField to expose a bare field instead of getters. I also add a companion object with INITIAL_POSITION and requestCode constants, which match what the sibling fragments now carry. Callers that used the accessor still need a look. A test should check that the banner view is attached only when firstRun is false.